The "check version" entry in the account settings screen never asks the server anything. It always says "当前已是最新版本", even when a newer build is published. The app start screen does not look for updates either. Riders therefore never learn about new releases. Tapping check version should ask the server for the newest version. If the server's version code is not higher than the installed one, the screen should say the app is current. If it is higher, the update dialog should show the new version name and notes and open the download link.

Right now the rl_check_version branch in BindAccountActivity's click handler just calls showInfo("当前已是最新版本"). The current test hides this. It feeds dataBack directly with tag 4 and a made-up JSON, so the dialog and toast logic for reply 4 is exercised but nothing ever reaches the network. The handling of reply 4 already seems to exist: it compares version_code with Tools.getCurrentVersionCode(), toasts when the code is not higher, and shows VersionUpDataDialog when it is. What is missing is the request itself. I'll add a checkVersion(callBack, tag) method to HttpClient that sends apiService.checkVersion with the usual fields(). The apiService endpoint and the test server's version route probably need adding alongside it. The click then calls checkVersion(this, 4), so the reply goes through the existing branch instead of a hard-coded toast. MainActivity.initData should make the same call with tag 4, which lets the update prompt appear at start too. MainActivity already implements the dialog's listener.

I'm reusing tag 4 on purpose, so both screens share one reply path. The call is asynchronous, so the test must not see a toast straight after the click. It should then wait for the "latest" toast.

The test should bump the server's version_code above the installed one and set version_name. It then waits for a showing VersionUpDataDialog and checks the title "发现新版本 1.1" and the content text "首个版本", which should come from the test server's version data. Tapping tv_sure must start an ACTION_VIEW whose data ends in /download/deliver.apk. A GET to that path should return an empty body, which shows the link is real. A MainActivity test should cover the start-up prompt.